After a password reset succeeds, a follow-up "Login to your account..." snackbar appears 200 ms later. If the user has already left the password screen by then, it can still try to show on a detached view. That follow-up should only appear while the screen is still displayed.

Right now the success handler hides the loader and shows the success snackbar. It then schedules a second snackbar with postDelayed on fragmentPasswordBinding.getRoot(), 200 ms later, so it appears after the first. It also calls loginBottomSheetViewModel.login right away. That login can move the user off this screen, so by the time the delayed runnable runs, the root view may no longer be in a window. Snackbar.make would then target a view that is gone.

I'd rather not cancel the callback in the fragment's teardown, because that means keeping a Runnable reference and changing lifecycle code. Instead I'll check isAttachedToWindow() on the root inside the runnable and skip the snackbar when it is false. That covers any way of leaving the screen. A test should check that the second message still shows when the view stays attached, and that nothing shows after detaching within the 200 ms. The login call and the first snackbar stay as they are.